On the combo meal screen, adding the finished meal to the bag gives no feedback while the request is pending. The screen should show its loading overlay until the add is answered, then accept touches again. Confirm should add the meal as chosen.

Today ComboMealActivity can hide a loading view, but nothing marks the time between sending the add and getting the answer. The step fragments send the add by calling ComboMealClickListener2 with the binding, the activity and mode 1 on the last step. On that add they leave touchBlocked set, so the screen stays locked with nothing on it to explain why. I plan to give the activity three small hooks. onCartRequestSent shows binding.loadingOverlay. onAddedToCart clears touchBlocked and hides the overlay. onConfirmClicked runs the same listener in mode 1, so Confirm and the last step's Add take one path. I prefer this to copying the overlay logic into each fragment. The binding is nullable, so every hook uses safe calls and skips the binding once the view is gone.

Some things still need wiring: something must call onCartRequestSent when the add goes out and onAddedToCart when it succeeds. The layout probably needs a loadingOverlay view. I also need to decide what a failed add does, because right now the screen would stay blocked behind the overlay. A test should check three things. The overlay is visible after the request is sent. After a successful add the overlay is gone and touchBlocked is false. Confirm adds the meal with the current choices.